The trim screen and related code type one-argument callbacks as g8.c_2, an unclear project-local interface with a method named a, instead of Kotlin's standard Function1. This makes these callbacks awkward to pass to or from Kotlin code and hard to read. They should all use Function1 and its invoke method.

In TrimScreenHandlers, the item-click handler for the sorted list is taken from an argument and cast to g8.c_2 before it goes into ProcessingItemContent. The same interface shows up in many other places: ObserverCallback, StateLambdas, Controller, both StateHolder classes, ComposeUtils.TrimTimeline, ActionList, ReviewDialogBuilder, and the rating, media-picker and view-model initializer callbacks. Implementers override a, and all but the view-model initializer return U7.n_2.a. I am moving all of these to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE where they returned U7.n_2.a. The zero-argument g8.a_2 in TrimTimeline becomes Function0.

Here the fix is only the cast. It only works if ProcessingItemContent's constructor takes a Function1 and the value actually passed in is a Function1, so that constructor and the callers that supply the handler still need a look. If the handler passed in is still typed as g8.c_2, this cast throws a ClassCastException at runtime and the compiler does not catch it. A test should open the trim screen's sorted list, click an item, and check that the handler runs without a ClassCastException.